The push-notification setup in the Application class calls a class named y0_2 with fields like g_4 and f. From that code you cannot tell what it configures. Make the startup code and its test readable and clear about what each call sets, with the same values and behaviour.

Right now onCreate sets y0_2.g_4 to 7 and y0_2.f to 1, then calls y0_2.B(this) and y0_2.Q with the app ID string. The AppStartTest checks those fields, along with y0_2.context and y0_2.appId. The names are unclear, so a reader can't tell that these are a logcat level, a visual log level, context initialisation and app ID assignment. I'll use OneSignal with logCatLevel, visualLogLevel, initWithContext and setAppId. The values, the call order and the app ID string stay exactly as they are, so this is purely a rename and behaviour should not change.

The class itself has to carry these names. Other callers of y0_2 probably exist and still need a look, so the build doesn't break on a stale reference. The test should keep asserting the same things under the new names: 7 and 1 for the two log levels, the application instance as context, and the placeholder app ID. That shows the rename kept the same state.